The device selection screen refers to the signed-in Google account and the sign-in client through unclear, opaque names (a `c_2` class type and an `n()` call) rather than the public Google Sign-In API. The stored "loginid" preference should come from the account's real ID through the documented API, so the code is readable and keeps working with the library.

Right now `DeviceSelectionActivity` declares `signInClient` as `com.google.android.gms.auth.api.signin.c_2`. After sign-in succeeds, it writes "loginid" into the default `SharedPreferences` using `account.n()`. Both names are unclear and tie this code to members that aren't part of the documented Sign-In surface. The intent is plainly a `GoogleSignInClient` and the account's identifier, so I'm importing `GoogleSignInClient`, typing the field with it, and storing `account.getId()`. That's the public accessor for the value already being saved.

The stored key stays "loginid" and the flow into `initAfterSignIn()` stays the same. Only the source of the value becomes explicit. I still need to check that wherever `signInClient` is assigned, the value it gets really is a `GoogleSignInClient`.

`EntryScreenTest` compares the preference with `n()` on the last signed-in account. It has to move to `getId()` so it still checks that the saved "loginid" equals the signed-in account's ID after a successful sign-in result.